Two sync paths need to be trustworthy and pinned by tests. First, when a KOT is uploaded and a second upload of the same KOT is queued (as the lists' upload action does), the device should still hold exactly one KOT for that sale, and it should count as synced. Second, the first download's zipped pull of sales must keep every sale another device of the user pushed. With 600 sales, all 600 should arrive and be marked synced. Duplicate or lost records here corrupt a shop's orders and sales history.

Today the test's setup signs in the master user inline. It sends the OTP, verifies with the code the local server reports for "9000000001", and stores the session token in both the lateinit `token` and the `EzoToken` preference. The party test then reads the server's view by building an `HttpURLConnection` to "party/pull" by hand, setting the authorization header to `token`. Both pieces are written for one fixed user and one route. I now need a second user and a second route, so I'll lift them into a `signIn(phone)` helper and a `post(route, body)` helper. The setup calls `signIn("9000000001")`, and the party assertion reads through `post`. `signIn` overwrites both `token` and the stored `EzoToken`, so after it runs, the app and the raw calls both act as the new user. The active user and profile preferences stay as set up, so I'll keep the pushed sales on "profile-1" to match.

For KOTs, `PushKotsWorker` currently takes each record the server returns and hands it to `kotRepo.kotDao.save(kot)`. That writes a server-built object back into Realm. Depending on how `save` matches records, it can add a second KOT beside the local one, or overwrite local state with whatever the server echoes. A second push of the same KOT is the case most likely to expose this. What the worker actually needs to record is that the local KOT is synced. So I'll have it call `updateSyncStamp(kot)` and update the worker's doc comment to match. I'd rather fix the write than filter duplicates on the read side, for example in `findKotsBySaleUuid`, because filtering would leave bad rows in the database and would also hide them from the unsynced count. `updateSyncStamp` on the KOT dao still needs a look. It must find the existing record by its local UUID and should not create one when none exists.

The KOT test saves a sale, calls `saveKotFromSale`, and waits for "PUSH_KOTS" to reach `SUCCEEDED`. It then queues the upload again via `networkDao.enqueuePushKots()` and waits again. It should pin down two things: `findKotsBySaleUuid` returns exactly one KOT, and `countUnsyncedKots()` is zero. The second wait deliberately does not assert success. The point is the resulting state, whether or not the second run had anything left to send.

For sales, the first download (`OnBoardingSync.syncSales` with `fetchAllOnSync`) pulls in zip batches. A batch short of 10,000 ends the loop. That makes 600 a single short batch: it must be both kept and counted, not dropped because it is the terminating batch. The test signs in "9000000600", a fresh user, so the master user's data can't blur the counts. It pushes 600 sales through "sale/push" as another device would, each with a distinct `_localUUID` and `updatedStamp`. Then it asserts that `pullSalesInZip()` reports 600 and `getAllSyncedCount()` is 600. Checking both numbers catches a pull that reports records it never stored. How the repository stores the zipped batch still needs checking against that.

Edge cases: the 10,000 bound itself, for which a short batch is the cheap case and the only one this test exercises. Stamps starting at 1 rather than 0, so a `lastSyncStamp` of 0 includes every record. Re-signing in mid-test, which replaces the token every later `post` uses.

The greeting screen tests and the `greetingPickedUnder` helper in the view test utilities are separate coverage that lands alongside this work. They don't touch this file.